The discover fashion-pick top card fails to build. It imports SingleClickListener from a package where the class no longer lives. It also finishes its activity intent builders with a method the generated builders do not offer. Tapping the product or brand should again open the comment screen and the brand screen.

DiscoverFashionPickTopView imports SingleClickListener from the unnamed package, but the class now sits in com.quaronia.main.views, so I'll point the import there. When the product is tapped, the view starts FashionPickCommentActivity_ with withGid(id) and finishes the chain with build(). The brand tap does the same with setSid and setBrandName. The builders in use here return their Intent through get(), the same call used elsewhere, for example with CommentConnectUserActivity_ and UserListActivity_. I'll switch both build() calls to get() and keep the rest of each chain as it is.

Behaviour should not change. The contextRef null check stays, and the try/catch that prints exceptions on the comment path stays. DiscoverFashionPickSimpleView has the same two problems and needs the same fixes. Other build() callers probably need a search too. Since this is mostly a compile fix, the test that matters is that each tap starts the right activity with the gid, or the sid and brand name, carried in its extras.